The VipPay Robolectric test gets its application context through the androidx test-core helper. That ties the test to an extra test dependency. The test should get its context the way Robolectric does it natively and keep logging in and exercising the VIP payment flow exactly as it does today.

Right now the @Before logIn method starts the backend through TestSupport. It then takes its context from ApplicationProvider.getApplicationContext() and passes that context to ApiClient for quickLogin. The test already runs under RobolectricTestRunner and uses Robolectric, ShadowDialog and ShadowToast. So Robolectric's own RuntimeEnvironment.getApplication() can supply the application directly, and the androidx.test.core import can go away. The natural choice is RuntimeEnvironment rather than some other lookup, such as pulling the context from a built activity, because it returns the same application instance the runner already set up. It also needs nothing before an activity exists.

The context field is probably typed as Context, so assigning an Application still compiles. Other test files probably use ApplicationProvider as well, and they need the same swap before the test-core dependency can leave the build file. I'll grep for them. The existing assertions need no change. The login still has to succeed against the started backend and return userInfo, and that confirms the new context works.